In the address list, the row callbacks use the position the row had when it was bound. After an address is deleted, a later tap, delete or "set as default" on another row can open, remove or mark the wrong address. Also, when the request to set a default address fails, the list keeps showing the new default and the user gets no feedback. Each row's actions should always act on that row's own address. A failed default change should restore the previous state and tell the user.

In the adapter's bind code, the click, delete and set-default listeners all close over `position`. After a delete calls `notifyItemRemoved`, rows further down are not rebound, so their closures still hold the old index. The delete handler guards with `addresses.size() > position`. That only stops an IndexOutOfBoundsException: it can still remove a different address than the one on screen. The item click reports the stale index too. The default loop compares `position == i`, so it can flag the wrong bean.

Each closure already has `bean`, so I'll resolve the live index from it. The click passes `addresses.indexOf(bean)`. The delete looks up the index, skips the removal if the result is negative (the bean is already gone), and uses that index for both `remove` and `notifyItemRemoved`. I could call `getAdapterPosition()` on the holder instead. But this adapter is built around `bean`, and `indexOf` also covers the async delete callback that returns after the list has changed. In the default loop I'll compare `addresses.get(i) == bean` by identity, which avoids depending on how AddressBean defines equals.

The default change is applied to the beans optimistically before the request, and `onError` is empty today. Before mutating, I'll copy the list and the previous `is_default` values, since the list could change before the error arrives. On error, I'll restore each snapshot bean's value, call `notifyDataSetChanged`, and show a "设置失败" toast. This needs `java.util.ArrayList`. Tests should cover three cases. Deleting row 0 and then deleting the row that was second removes the right bean. Clicking after a removal reports the current index. A failed set-default restores the previous flags.